This serializable model class and several others like it won't compile. Their imports point at packages that don't exist, like `builtins`, `encoding`, `internal`, `jvm`, `runtime` and `app.serialization`, when they should point at the kotlinx.serialization and Kotlin JVM runtime packages. I want every one of these model classes to resolve its serialization and runtime helpers correctly so the module builds.

Right now this file imports `BuiltinSerializersKt` from `builtins` and `CompositeDecoder`/`CompositeEncoder` from `encoding`. `EnumSerializer`, `GeneratedSerializer`, `IntSerializer`, `PluginGeneratedSerialDescriptor`, `SerializationConstructorMarker` and `StringSerializer` come from `app.serialization`. `LinkedHashMapSerializer` and `PluginExceptionsKt` come from a bare `internal` package, and `DefaultConstructorMarker`/`Intrinsics` come from `jvm`. Meanwhile `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` are already imported from `kotlinx.serialization`, so the file mixes real packages with truncated or wrong ones. The fix is to point each type at its real home. Builtins go to `kotlinx.serialization.builtins`, the composite codecs to `kotlinx.serialization.encoding`, and all the plugin helpers, including `EnumSerializer` and `LinkedHashMapSerializer`, to `kotlinx.serialization.internal`. The two markers go to `kotlin.jvm.internal`.

I could add shim classes under the short package names instead, but those would just duplicate library types and break the serializer contract. Correcting the imports is simpler. The same problem shows up across the sibling models, some of which use `runtime.` instead of `jvm.`, so they need the same treatment. One of them also calls an unclear `StringsKt.C(resultCode, "S", false, 2, null)` helper. That call probably means a prefix check, and it becomes `resultCode.startsWith("S")` with the length-two condition kept. A test should compile the module and round-trip this model through its serializer, including decoding with `apiId` absent.